The effect and state code still goes through the project's own wrappers in app.screens: EffectScope for the receiver of DisposableEffect blocks, SnapshotValue for readable snapshot state, and AnimationFrame for effect results. The Compose runtime already provides DisposableEffectScope, State and DisposableEffectResult for these roles. Keeping parallel types means values cross a boundary between the two and need casts to the wrapper types. The wanted outcome is that these call sites use the runtime's types directly, with behaviour unchanged.

In ActionHandler, the effect branches (kinds 3, 4 and 5) cast their first argument to EffectScope. The frame branch (kind 1) reads a MutableState's value as a nullable SnapshotValue to get an overriding frame time. Kind 5 builds a SaveHandle from two SnapshotValue casts. Nothing here needs anything beyond what DisposableEffectScope and State already offer. The wrappers only make these casts depend on local types when the objects passed in are probably the runtime's own.

I am switching each cast and import to the runtime type rather than adding adapters or keeping the wrappers as aliases. Aliases would keep two names for one concept. Adapters would add allocations on hot paths such as the frame callback. Since State is generic, Kotlin sites use State<*>. The kind 1 override stays nullable, so the fallback to nanos when no override is set still works.

The change has to happen everywhere at once. SaveHandle's constructor and CollectLauncher's source must take State<*>. Other classes follow the same swap: LayerLambda and BackPressCallback change their fields, StateItemProvider its constructor, and ReadableState must extend State. DisposeEffect must implement DisposableEffectResult in place of AnimationFrame, and MultiplexLambda's disposableEffect must return that type. DisposableLambda and MultiLambda only need their scope casts changed. The remaining app.screens users still need a sweep. Tests should show that the effect kinds still return DisposableResult or DisposeEffect and dispose as before, and that a null override in kind 1 falls back to the given nanos.